In the download manager, if I delete one cached video from the completed list and then open the next video to delete some of its episodes, the list does not update. The row still shows the old episode count. Deleting episodes should keep working and stay in sync with the list after an earlier whole-video deletion.

When checked videos are deleted in DownloadCompleteFragment, the loop removes each checked item from the adapter's data through the iterator. It looks up `linkedMap[module.module]` to cancel the Aria tasks, but that entry is left in the map. The adapter also keeps a videoid-to-row map, filled through `putPosition` and read by `indexItem`, and nothing rebuilds it. Once a row above is removed, the rows below move up but their recorded positions stay the same. An episode deletion coming back from DownloadContentActivity then probably hits the wrong row or no row, so "已缓存2集" never becomes "已缓存1集".

My fix is to remove the video's entry from `linkedMap` while I fetch it, so stale episode lists go away. After the loop, and before `notifyDataSetChanged`, I walk `mAdapter.data` and call `putPosition` again for each remaining videoid. Rebuilding the whole map is simpler and less error-prone than shifting each position by hand, and it also covers several deletions at once. The test caches two videos, deletes the first, then deletes one episode of the second from the content screen. It checks that the remaining row goes from "已缓存2集" to "已缓存1集".